On the change-city screen, tapping a letter in the quick side bar scrolls the city list to the wrong place: it lands short of the letter's group because list headers are ignored. The screen can also crash if the letter is touched before the city data loads, or if loading finishes after the handler is gone. Letter jumps should land correctly and the screen should not crash.

Today onLetterChanged looks up the letter in letterMap and calls recyclerView.setSelection with the mapped index plus position. Despite its name, recyclerView is probably a ListView-like widget with header views, since setSelection indexes adapter positions that include headers. Any header rows, such as a current-location or hot-cities block, therefore offset the result. I add recyclerView.getHeaderViewsCount() to the target instead of storing pre-adjusted indices in letterMap. That way the map keeps the data positions, and a change in the number of headers is picked up without rebuilding the map.

There are two crash paths. letterMap is probably filled only after the async city load returns, so touching the side bar earlier dereferences null. I guard it with a null check. The load callback also posts message 1 to handler, and handler may already be null if it is cleared when the activity is torn down, so I only send when it is non-null. Tests should check the jump target with one or more headers, a letter tap before data arrives, and a callback arriving after destruction.